The runnable that ends the wait between full-screen ads has an unreadable name, O0_2. It is used by the splash flow, the ad pacing helper and the base activity, so anyone reading the code cannot tell what it does. Give it a name that says its purpose, with pacing behaviour unchanged.

Today SplashRunnable, once ads are set up, resets BaseActivity.adsShownFlag to false. It builds a new main-looper Handler, stores an O0_2(1) in BaseActivity.ironSourceListener and posts it after the configured delay. When that runnable fires it only sets adsShownFlag back to true, which re-opens the window for the next full-screen ad. AdHelper does the same dance with AdsConfig.interstitialDelay, and BaseActivity declares the listener field with that type. The name says none of this. I'm renaming the class to AdIntervalRunnable, after its one job, rather than adding a wrapper or alias. An alias would leave the cryptic type visible in the field declaration and the imports.

The class stays in com.ironsource with the same constructor argument, so only the imports and call sites change. Every reference has to move together: here, AdHelper and the field type in BaseActivity, and any other user I should still search for. I'm renaming the back-press callback P_2 to BackPressCallback in the same spirit. Nothing behavioural should differ. A test should pin down that after the posted delay adsShownFlag becomes true, and that it stays false before then.